The website product list adapter still uses the old adapter base: its own view holder type, `context`, `data`, `getHeaderCount()`, `add(...)` and `addAll(...)`. The other list adapters now share one quick-adapter base, so this adapter no longer matches them and needs to be moved onto that base. Behaviour must not change. Only the first product row under any headers gets the top inset and loses its sort handle in edit mode. Drag reordering still maps adapter positions to data indices correctly. Adding products, whether one or many, still notifies the data-change listener.

This adapter extends `BaseQuickAdapter<WebsiteProduct, ItemViewHolder>`. It reaches into the base through `context`, `data` and `getHeaderCount()`. It adds items with `super.add(position, product)` and overrides `addAll(Collection)` so it can call `dataChangeListener`. The new adapters for tabs, chat and the toolbar are written against a base that uses `BaseViewHolder`, `mContext`, `mData`, `getHeaderLayoutCount()` and `addData(...)`. This one has to speak the same API, or it will not build against that base.

Most of the work is mechanical renaming. The type parameter and `convert` take `BaseViewHolder`. Every `context` becomes `mContext`: the static `getContextOf`, the cast to `Activity` for `ViewUtils.adjustTopInset`, and the `Vibrator` lookup in the touch callback. `data` becomes `mData` in `removeProduct` and `restoreBackup`. I am deliberately not putting a wrapper on the old names or keeping a shim base class. The point is that all adapters share one vocabulary, and a shim would just preserve the split.

The header offset needs the most care. `convert` compares `getAbsoluteAdapterPosition()` minus the header count with 0 to decide on the top inset. The edit-mode branch compares the position with the header count, using `!=`, to decide whether to show the sort icon and register the `productSelect` child click. The move logic subtracts the header count from both `source` and `target` before swapping in `getData()`. Its comment gives the example that with 1 header, a move from 3 to 1 swaps data indices 2↔1, then 1↔0. Each of these becomes `getHeaderLayoutCount()`. I am assuming it counts header views the same way `getHeaderCount()` did. If it counted differently, the wrong row would get the inset or lose its handle, and drags would be off by one. That assumption still needs a look at the base implementation. There is also a bare `viewHolder.getAdapterPosition(); getHeaderCount();` pair at the end of `convert` whose results are discarded. I only rename the call there. Its purpose is unclear, and this is not the place to change behaviour.

The bulk-add override changes shape. `addAll(Collection)` becomes `addData(Collection)`, still calling super first and then `dataChangeListener.onDataChanged()`. I need the signature to really override the base's collection overload, or the listener silently stops firing. I also need every caller that used `addAll` on this adapter to switch to `addData`. Those callers live elsewhere and still need a look. `addProductAt` moves to `super.addData(position, product)` and keeps its listener call. `removeProduct` still mutates the list directly, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position - 1, size - position + 1)`. Only the field name changes, so the range arithmetic stays exactly as it is.

`restoreBackup(true)` still clears the list, resets each backed-up product's `itemType` to 2, re-adds it and clears `backup`. Since it writes straight to `mData`, whatever notification follows it matters. The code after that block should stay as it is.

A test should pin down the header-offset behaviour with one header present. The first product row gets the inset call and no sort icon in edit mode, while later rows show `iconSort`. Moving from adapter position 3 to 1 should produce the data order that the 2↔1, 1↔0 swaps imply. It should also confirm that `addProductAt` and the collection `addData` each fire `dataChangeListener` once. Finally, `removeProduct` should leave `getData()` one shorter, with the right element gone.